Getting a Context out of a LifecycleOwner is done in several different ways across the app: a binding helper, a util class, a lifecycle helper, and an extension function. Each handles non-Fragment, non-Activity owners differently, or not at all. Launching activities from such owners can fail when the resolved context is not an Activity. We want one consistent way to do both, so that every call site behaves the same.

Right now ApplyLiveWallpaperAction goes through AppBinding.context(owner) and AppBinding.startActivity. It saves the wallpaper URI into preferences under AppWallpaperService.SAVE_URI_KEY, builds the ComponentName, and shows the e_2.k error toast. Other screens do the same job with ContextUtil.getContext, ContextHelper.contextOf or binding.contextOf. I'd rather not pick one of those and patch it. Instead I'm adding a single LifecycleOwnerHelper object in a shared helper package. For a Fragment it returns requireContext(). For an owner that is itself a Context it returns that owner. Any other owner, such as a fragment's view lifecycle owner, gets the most recently resumed Activity, held weakly so it can't leak, and the application context if there is none.

To track that activity, it extends ActivityLifecycleAdapter, and BaseApplication registers it in onCreate. Its startActivity adds FLAG_ACTIVITY_NEW_TASK when the resolved context isn't an Activity. That matters for the live-wallpaper intent when no activity is in front.

This file then only needs its import and four call sites switched over. The splash, mine, item-click and the two binding impls move over as well, the new dialog helper in d uses it too, and the old helpers probably need a look for other remaining callers.

Tests should check that a fragment's view-lifecycle owner resolves to the resumed activity, and that a launch from a non-Activity context carries NEW_TASK.